When copying goods from the share tab, every goods is copied as its title followed by a plain link, even Taobao goods, which people would rather share as a Taobao 口令. Copying Taobao goods should give one line per goods, the title followed by its ￥ 口令, with the dialog button reading "复制口令". A single non-Taobao goods should have its link copied straight away, with a "复制成功" toast.

Today, tapping "复制商品" on a share item opens a dialog whose button says "复制链接". Confirming it puts each goods title, glued to its item link carrying the user's rid, onto the clipboard, one per line. That treats Taobao goods like any other platform. For Taobao the useful thing to paste is the 口令, and the link is not. So the copy path has to tell Taobao goods apart. For those it should fetch or use the 口令, build each line as title plus the ￥ 口令, and label the dialog "复制口令". A lone goods from another platform, such as the Douyin item in promotion materials, probably should skip the dialog altogether: copy the bare link and show the toast.

I'd keep the existing dialog flow (the tvCopy button) and only change what text it builds and how it is labelled. That is less disruptive than adding a second screen. Lines follow the order in which the 口令 come back. The test therefore should not assert exact ordering or the full 口令 text, which comes from the service. Instead it checks that each line starts with the title directly followed by "￥", by prefixing "\n" to the copied text. The single-goods case pins down the exact link string and the toast. Mixed-platform item lists still need a look to decide which label wins, and the other files that build share text probably change with this.